Opening an existing colleague for editing and then backing out without changing anything can still trigger the "unsaved changes" prompt when some fields (head, name, job, description) were empty or null. Untouched forms should never be reported as modified, on both edit screens.

At the end of form setup I record the baseline for the unsaved-changes check by copying mColleague.colleaguesHead, colleaguesName, colleaguesJob and colleaguesDesc into mhead_bak, mname_bak, mjob_bak and mdesc_bak. When a field is null, the baseline is null. The current values the check compares against probably come from the EditTexts or an empty-string default. An EditText given null shows an empty field, so a comparison of "" with null reports a change that the user never made. I normalize the baseline rather than touching each comparison. A null baseline is then stored as "", which matches what the form shows. The snapshot still follows the form fill, so a recommendation or picked mate still becomes the baseline, as the comment says.

The home edit screen keeps originalHead, originalName, originalJob and originalDesc the same way and needs the same fix. I still need to check that the head comparison treats "no image" as "" and not null. A test should open a colleague with null fields, leave the form untouched, press back and expect no prompt. It should also edit one field and expect the prompt.